Two EJB annotation rules are mishandled. A session bean class marked @WebServiceProvider is not treated as a service endpoint, because the builder looks for the annotation under the wrong package. An interface that the bean class names in its own @Local is still classified by the interface's own @Remote. Both cases should follow the spec.

SessionBeanBuilder looks up the provider annotation as "javax.jws.WebServiceProvider", but the annotation lives in javax.xml.ws, so a bean carrying it never gets a service endpoint. The fix is just the fully qualified name. In BeanCommonBuilder, the loop over implemented interfaces reads each interface's own @Local or @Remote even when the bean class's annotation already placed that interface. So a bean declaring @Local(Far.class) can end up with Far as remote too, or instead. I skip any interface already found in businessLocal or businessRemote. That leaves the bean class's choice standing, rather than adding precedence logic later.

For the tests I add two fixtures to the shared bean file. One is LocalFarBean, which implements Far and lists it in @Local. The other is ProviderBean, a stateless bean with @WebServiceProvider and no interface. Both classes must also be added to the test jar's class list. The tests check that LocalFarBean has only Far local and nothing remote, and that ProviderBean's endpoint has no interface name and no methods.